Several Android screens still hold dead code: local variables that are assigned and never read, statements whose result is thrown away, and imports left unused once those go. They add lint warnings and noise. Clear them out without changing any screen's behaviour.

In SubCategoriesActivity, when the subcategory response has a non-empty resultObject, the success callback builds a SubCatAdapter. It also assigns the list to a local List<ConstantData> dataList that is never read, and then sets the adapter on mSubCatRV. That local is the only reason java.util.List is imported. Dropping both leaves the behaviour identical. ConstantData may still be needed, so I should check whether anything else in the file uses it before touching that import. I would not rework the empty-response branch, because the comment says keeping the previous grid on screen is intended.

The same pattern shows up in NotificationsFragment, where a List<NotificationsData> local is unused. RegisterActivity has a discarded getJSONArray call and an isChecked() == false comparison, which reads better as a negation. The getJSONArray call's value is unused, and the condition above it already fetches the same array, so removing it does not change which path runs. There is no new logic to test. A clean build and lint run, plus a quick look at each screen, should be enough.